The members injector for TemperatureUnitMiniSplitAcFragment declares that it implements br8 and sets the Android injector field through fw2. Both names are unclear, and a reader cannot tell what contract the class fulfils or what the helper does. Related injectors in the same codebase already implement dagger.MembersInjector directly. This one should be brought into line with them: it should declare the standard Dagger members-injector contract, and its create method should return that type. Injection behaviour must stay exactly as it is. This keeps the injectors consistent and readable.

Today the class implements br8, and its static create returns br8. Its injectMembers calls fw2.injectAndroidInjector first, then injectApplianceRepository, injectDeviceRepository and injectFactory. Each call casts the value from its provider. The comment on the bridge method describes it as serving "the untyped br8 contract". Nothing in this file says what br8 or fw2 stand for, so the class is hard to read. Other injectors, such as the MiniSplitChangeApplianceManually one, already implement MembersInjector.

I'm renaming these throughout. br8 becomes dagger.MembersInjector, the raw form these fragment injectors use, and fw2 becomes AndroidInjectorMembersInjector2. The same edit goes into the AdvancedThresholdOptions, EquipmentStageControl and ChangeImageMiniSplitAc injectors so they all match. The other choice would be to move to the generic MembersInjector<TemperatureUnitMiniSplitAcFragment> with typed providers, as the MiniSplitChangeApplianceManually injector does. That would change the signature of create and the field types, which is a larger change than I want here. Keeping the raw type leaves the providers and the casts untouched. The untyped bridge method stays, and only its comment changes to name MembersInjector.

AndroidInjectorMembersInjector2 lives in app.core, the same package as this file, so this file needs no import for it. The file also no longer imports the old names. I still need to check that AndroidInjectorMembersInjector2 exists with a static injectAndroidInjector that takes the fragment and a DispatchingAndroidInjector. Callers that store the result of create as br8 have to switch to MembersInjector, so I need to look for those across the project. The order of injection stays the same, with the Android injector first. So do the casts, so a provider bound to the wrong type still fails with ClassCastException.

A test should build the injector through create with stub providers. It should check that injectMembers on a fragment sets all four fields plus the Android injector, and calls get() on each provider once. It should check that the bridge method throws ClassCastException when given an object that is not this fragment. It should also check that the value returned by create is usable as a MembersInjector.